The study plan wizard has a second entry point that nothing checks. On the start-new-plan screen, which the home card's button leads to, "Custom plan" opens the wizard with no book chosen. From there the person has to pick a book in the catalog and come back. Today only the path that starts with a book already known has coverage. A break in the catalog round trip, the missing-title check, or the saving of the plan would go unnoticed. I want a test that walks this path end to end and confirms the plan is saved with the chosen book's chapters.

The existing test in StudyPlanWizardTest ends by navigating to StudyPlansRoute and waiting for "Evening reading" and "2 Items". So it covers a plan made through the wizard and shown in the plan list. What it does not cover is the wizard opened from FeaturedStudyPlansRoute through "Custom plan". In that case there is no book, so the welcome step's Next has to send the person to the catalog. The book picked there then has to be handed back to the wizard. That hand-back across screens is where this flow can break without any sign, because each screen still works fine on its own.

I want the new test to drive the real UI through ScreenTouch instead of setting up the wizard's state directly. The whole point is the round trip. The start-new-plan screen has to show "Custom plan". The welcome step's Next has to open the catalog. "Sample Collection" and then "Sample Book One" have to be tappable. After that the wizard has to come back showing "Sample Book One" next to a Next button. Setting the book on a view model would skip exactly the part I doubt.

Before any navigation I install the sample book with installOrUpdateItemFull on the CatalogAssetsUtil taken from the Hilt component. That way the catalog lists it and the wizard can build items from its chapters. I also need to import FeaturedStudyPlansRoute into the test.

Next come the middle steps. The test should not depend on their exact wording. I tell the steps apart by whether "Send me daily study reminders" is on screen. First I wait for a step without it, then the reminders step, then the step with "Create". This keeps the test tied to the order of the steps without naming what each one says.

The missing-name path is worth pinning down too. Tapping Create with no name should bring up the title-missing dialog. The text I wait for is the wording "Study plan wizard summary title validation failed title". That wording is odd, and I am not sure why it looks that way, but it is what this test setup renders for that dialog. After OK, the dialog has to be gone and "Create" has to still be there, so the person stays on the summary and does not lose their choices. Then I type "Morning reading" and tap Create again. Success is the wizard leaving the screen, which I check by waiting until "Create" is gone.

Finally I check storage directly. I take the StudyPlanRepository from the component and read findAllActiveFlow().first() through its userDataDatabase. I call single() on the result, and that matters: if the failed first Create had saved a plan with no name, there would be two plans and the test would fail. The plan's name has to be "Morning reading". The titles from getStudyPlanItems have to be "Chapter 1" and "Chapter 2", which shows the items came from the book chosen in the catalog and not from some default. The test ends with ScreenTouch.finish(), the same way the existing test ends.